The link screen reports API failures through a hard-coded numeric string resource id. That number breaks silently whenever the resources are regenerated, so the wrong text or a crash can appear instead of the "calling API failed" message. Also, linking a Facebook account crashes when the Graph "me" request fails and returns no object. Both should be handled properly.

In LinkViewModel, when the link call comes back without an OK code or without data, onApiError receives "Resource:2131820606". The activity side probably parses the number after the "Resource:" prefix as a string resource id. A literal id like that is only valid for one particular build of the R class, so I'll build the string from R.string.msg_calling_api_fail. That needs the app's R import. The prefix format stays the same, so whatever parses it needs no change. The same literal sits in several other view models, and they get the same replacement.

In the Facebook GraphRequest.newMeRequest callback, `object` is nullable, yet the code dereferences it with !!. A failed Graph request hands back null, and that NPE is thrown inside the try's JSON handling, so it can crash. I'll return from the lambda early when `object` is null, since there is nothing to link. A test should check that the error string resolves to msg_calling_api_fail's current id, and that a null Graph object neither crashes nor starts a link.